In the Moments feed, the "see all" row under each moment's comments does nothing when tapped. People have no way to read all of a moment's comments or add to them from a full list. Tapping it should open that moment's comment list. Posting a comment there should also update the comment count shown in the feed.

In MomentsRcvAdapter's view holder, the onClick switch binds ll_moments_see_all through @OnClick, but its case only breaks. The Javadoc even says it is bound but has no action. A comment list screen, CommentListActivity, already exists, so the fix is to start it from that case. I pass the moment's id as a "momentId" extra, taken from mMomentBean.getId(), and launch it with mContext. I considered opening the CommentPopUpWindow the other actions use, but the row is meant to show the whole list, not just add one comment. Since the row is a RecyclerView item, mContext is probably an activity. That needs a look, because starting an activity from a non-activity context would need a new-task flag.

The feed has to refresh after posting from the list. CommentListActivity posts MomentCommentCreatedEvent with just the moment id, and the event's reply is probably null. So that constructor should supply a reply that reads "SUCCESS", letting subscribers treat it like a MainModel reply. A test should click see-all and check the started intent's component and its "momentId". It should then post from the list and confirm no "发送失败" toast appears and the feed shows "共2条评论".